The road form has two faults. Loading a record whose reviewStatus arrives as a number instead of text crashes the form. Each time road sections are delivered to the form, they are added to the ones already shown, so reloading duplicates sections. The form should open without crashing and show exactly the sections from the latest load, sorted as before. The look-back screens also need to tolerate a missing status extra.

When the form fills its fields, the reviewStatus entry is cast with (String) entry.getValue(). A value parsed as a number makes that cast throw. I'll compare String.valueOf(entry.getValue()) with "1" and "0" instead. A null value becomes "null", which matches neither, so null still shows the reviewer fields (jhr, jhrjg, jhrdh) and skips the generic fill, as the comment says. I still need to check which numeric type actually arrives. A parser that yields 1.0 would print "1.0" and would not fall through to the generic fill.

In handleRoadSection, a local roadSectionInfoBeans list is created, but the method ends by sorting and passing on the field roadSectionInfoList. The comment says that field keeps earlier entries, so every call piles new sections on top of the old ones. I'll reassign the field to a fresh ArrayList at the top and drop the local. That only compiles if the loop body appends to the field and not the local, so I'll confirm that first. Clearing the old list would also work, but a new list avoids mutating a list that changeSectionFragment may still hold. The comment before the sort needs updating too. A test should call handleRoadSection twice and expect only the second set of sections, sorted. It should also pass reviewStatus as an Integer and as null. In the activities, htkStatus.length() fails when the extra is absent, so those checks need TextUtils.isEmpty.